The nordis rule validators are hard to read because several local names say something other than what they hold. The value read from the row just above is named as if it came from the first row. The current row's minimum score is named as if it belonged to the last row. A loop variable and a private helper in the sibling submit validator carry typos, and a boolean flag there has an unclear name. The names should describe what each value actually is. Validation behaviour, error messages and resource keys must stay exactly as they are, so that future fixes do not start from a misreading.

The required-fields validator walks the entry rows and checks rank and score bounds. Two of its checks compare a row with the row above it, `entryEntities.get(index - 1)`. The values read there are stored in `firstMaxRank` and `firstMinScore`, but they are the previous row's values, not the first row's. The current row's minimum score is held in `lastMinScore`, even though it is read with `get(index)` for every row. All of the checks that use it are inside `index != entryEntities.size() - 1`, so they run only for rows that are not the last. The name says the opposite of what the code does. Someone reading "last" next to a not-last guard could easily "fix" the wrong thing.

I am only renaming here. `firstMaxRank` becomes `previousMaxRank`, `firstMinScore` becomes `previousMinScore`, and `lastMinScore` becomes plain `minScore`, since it is simply the current row's minimum. In `reEntitySetDefaultValue` the loop variable `entryEntitie` is a misspelling and becomes `entryEntity`. I considered pulling the previous-row lookups into a small helper or restructuring the index guards, but either would widen the change and mix behaviour risk into what should be a pure readability pass. The existing comments already describe the intent, for example "10, 30, 60 passes, 10, 10 fails" and "90, 80, 60". Clear names make the code match those comments without touching the logic.

I have to keep the comparisons exactly as they are. A rank fails when `maxRank <= previousMaxRank`. A minimum score fails when `minScore.compareTo(previousMinScore) >= 0`. The bounds against the score system's `maxscore` and `minscore` keep their `> 0` and `< 0` tests. The last row's minimum score is still read but not checked, so it may be empty, as the comment says. The empty-check on the previous row's minimum score also stays in place. Every message string and resource key, from `NordisRuleRequiredValidator_4` through `_9`, stays untouched, so nothing changes for translations.

The submit-operation validator has the same kind of problem, so I am fixing it together. `checkRationRuleMustInput` is a typo for "ratio" and becomes `checkRatioRuleMustInput`. It is private, so only its single call site in the row loop has to follow. The flag `isNotOptionalEqut` records that some rule uses an operator other than `OpeTypeEnum.EQUAL`, so `hasNotEqualOperator` says that directly. The sum check it guards stays the same: the sum of minimums must be below 100 and the sum of maximums above 100.

Nothing outside these two classes should need changes. The renamed method and locals are private or local, but a quick search for the old spellings is still worth doing. It would catch any reflective or string-based reference, and I doubt any exists.

Because behaviour must not move, tests should pin down what already happens. For ranks, rows at 10, 30, 60 pass and 10, 10 fails. For minimum scores, 90, 80, 60 passes, equal neighbours fail, and a last row with an empty minimum score is accepted. A minimum score outside the score system's range should still produce the matching error message. In the submit validator, a mix with a non-equal operator whose minimum and maximum sums do not straddle 100 should still be rejected. A row that lacks `scorelevels` should still produce the row-numbered required-field message.